The session upload response handler still reaches into JSON array and object internals through fields named `items` and `members` and a `MemberMap` type. None of these belong to Gson's public API, and the Gson types it uses are not even imported. As a result the handler does not build against the Gson library the rest of the upload path is moving to. I want it to read the upload payload only through Gson's public API while behaving exactly as before: same tables checked, same empty-array skips, same id order. Without that, session uploads cannot be marked as synced.

Right now the handler works with the uploaded payload in three ways. `collectIds` takes its list of elements from `array.items`. `handle` takes the object's entries from `data.members`, typed as `MemberMap`. Each table block (receipts, tickets, payments, ticketlines, taxlines, partners, products) checks `arr.items.size() > 0` before it builds the `"_id = ?"` clause and collects ids. Gson's `JsonArray` and `JsonObject` don't expose `items`, `members` or any `MemberMap` type. The file also has no imports for `JsonArray`, `JsonElement` or `JsonObject`. So these references only resolve against some other JSON model with those field names. Against Gson they fail to compile. That is the whole problem: the logic is fine, the access path is wrong.

The public API covers each use directly. `JsonArray.asList()` gives the elements in order as a `List<JsonElement>`. `JsonArray.size()` gives the count without building a list. `JsonObject.asMap()` gives a `Map<String, JsonElement>` that supports the `containsKey` checks the handler relies on. The other option would be to swap every `members.containsKey(...)` for `data.has(...)` and drop the map variable entirely. That is arguably cleaner, but it touches more lines than needed. Keeping a `members` variable of type `Map<String, JsonElement>` keeps every table block unchanged except for the size check. For the size checks, calling `arr.size()` directly beats going through `asList()`, because the blocks only need a count.

In `collectIds` I keep the raw `List` and the index loop over `all.size()`, so the ordering contract in its comment ("in array order", empty array gives empty list) still holds. `asList()` and `asMap()` are live views backed by the underlying element, not copies. Nothing here mutates them, so that is harmless. They also exist only in newer Gson releases, so I still need to check that the Gson version the project declares includes them. I need imports for `JsonArray`, `JsonElement` and `JsonObject`, plus `java.util.List` and `java.util.Map`. `ArrayList` stays because `collectIds` still returns one.

Edge cases stay as they are. A key that is absent skips its block. A key present with an empty array skips the update because `size() > 0` is false. `data.get(key).getAsJsonArray()` still throws if a key holds something other than an array, as it would have before. The `ids` variable is reused across blocks and reassigned each time, which is unchanged.

This isn't isolated. The same migration is happening in the class that builds the payload, which now uses `asList()`, `size()` and `JsonObject.add`, and in `AsyncResult`, which now uses Gson's `JsonObject`, `JsonArray` and `JsonNull`. The handler has to agree with those, since the object it receives as `uploadData` is produced there. Anything else in the project that still touches `.items`, `.elements` or `.members` on these types probably needs the same treatment, and I should search for it.

A test should pin down `collectIds`: ids come back in array order, and an empty array yields an empty list. For `handle`, a payload with a table key mapped to an empty array should issue no update for that table. A payload missing a key should skip that block. A payload with populated arrays should mark exactly those ids. This can be built from plain Gson objects now that the handler depends only on the public API.